When I finish or quit a board and come back to the options screen, the seat panel is stale. Icons from the last session stay visible alongside the saved ones, the highlighted slot and the player checkboxes don't match, and the name field keeps whatever was typed last. Coming back should show the saved seats cleanly, with slot 0 selected and its name restored, so pressing Play again seats the same players.

The block that restores the seat panel from `input` only ever calls `setVisible(true)` on one of `iconNone`, `iconHuman` or `iconCPU` per slot. On a fresh screen that is fine. When the same screen instance is shown again, icons turned on during the previous session stay on. `intNguoiChoi` keeps pointing at whichever slot was last clicked. `bgPlayerPress` still highlights that slot. The comment claims the checkboxes mirror slot 0, but nothing resets the selection to match. `cbChoosePlayer` entries are only ever checked, never cleared, so two can end up checked at once.

So on re-show I set `intNguoiChoi` to 0 and show only `bgPlayerPress[0]`. Before the switch I hide all three icons in each slot, which keeps the rule that an unknown code shows no icon. I uncheck every player checkbox before checking the one for `input[0]`. When slot 0 is human I put `strName[0]` back into `nhapTen`, guarding against null. A test should seat players, go to a board and quit, return through Home, and check that `input` is unchanged. Pressing Play should then produce the same names. Quitting a board is now needed in several tests, so that step belongs in a shared `GameDriver` helper.